In the DPS list, an item whose "date_to_display" value is JSON null currently breaks the binding of that row, when it should simply show an empty date. Separately, the "Continue" progress for each DPS item is looked up using an id that does not match the stored records, so saved progress is not found. Both issues should be fixed.

In the adapter's bind code, txt_type is set by calling getAsString on the "date_to_display" element without any check. With Gson, a JsonNull does not support getAsString, so a server response with a null date probably throws and breaks that row. I want to check isJsonNull and fall back to an empty string, and leave the rest of the row as it is. A key that is missing entirely is a separate case, and I am not adding a has() check for it here. It is worth looking at whether "tag" needs the same null handling later.

The second problem sits in the prefs.getIsDPSContinueON branch. It passes getJsonObject.get("id").toString() to dbHelper.getDPSJSON. For a string primitive, toString gives the JSON form with surrounding quotes, so the key never matches the saved one and queStr comes back empty. getAsString gives the raw value. I should check how the stored key was written elsewhere, because this fix assumes it was saved without quotes. A test should bind an item with a null date and expect empty text, and bind an item with saved progress and expect the stats to appear.